This helpers file no longer fits the code around it, and several behaviours are wrong. The Java content and restart lambdas call composable helpers by names that nothing provides. The rounded-corner mask paints its base fill where it should clear the bitmap. The audio frame header check compares the sample-size key against the wrong field, so valid frames are probably rejected. The cached/network header merge and the font loader setup are built with types that do not belong there. The file should build against the current types and Java callers, and masks, header checks, header merging and font loading should do their jobs.

Today the corner-mask routine fills the whole cached bitmap, then draws a radius square and a circle centred at (radius, radius) over it. The first `drawRect` passes only the colour, the origin, `drawScope.size()` and a flags value of 58, so it probably draws with the default blend mode. The comment says the fill must cover a bitmap that may be larger than the side length when an earlier call cached a bigger one. So the first rect has to wipe that earlier content, not paint black over it. I will pass an explicit blend mode of 0, which is `BlendMode.Clear`, ahead of the flags value. The two shapes drawn after it keep their current calls with 120.

The frame-header check has a similar mistake. It accepts a sample-size key of 0 without comparison. Otherwise it compares `bitsKey` against `info.bitsPerSample`, which is probably the raw bit depth and not the key that stream info maps to. That mismatch would reject frames it should accept. I will compare against `bitsPerSampleLookupKey` and leave the channel-key ranges and the reserved-bit test as they are.

Several places use types that do not fit. The arrow-back icon builds its path with `SequenceBuilder(1)`. The close icon elsewhere builds its path with `PathSteps(1)`, so the arrow should use it too. `combineHeaders` collects merged headers into `SequenceBuilder(0)`, but it returns a `HeaderList`, so it needs `HeaderListBuilder()`. `buildLoaderOptions` builds a `PolicyValue(20)` and returns `LoaderOptions`, although it takes a `Context` and pairs the result with device flags that come from API 31 and are 0 below it. That is font resolution, so I will build a `FontLoader(context)` and return `FontResolver(policy, deviceFlags)`. I am keeping the function name so existing callers still link. Their declared types will need a look, because the return type changes.

The Java lambdas call `ProvideCompositionLocal` (`ContentLambda`, `DialogContentLambda`) and `ProgramItem` (`RecomposeLambda` kind 1), and neither name exists here. I could rename `provideLocal` and `nowPlayingCard`, but Kotlin callers use those names. Rewriting the Java call sites would touch many generated-looking lambda classes. So I will add thin `@JvmStatic` forwarders in the companion. The first casts `provided` to `ProvidedLocal` and the composer to `ComposerApi`. The second passes channel, programme, now and onClick straight through. The casts fail loudly if a caller passes the wrong kind of object, and I accept that. I will also import the composable-lambda type as `ComposableBlock` and the app container as `SettingsStore`. Other files already reach settings through `PlaylistManager.getSettings()`, so this is an alias and not a new store.

Other files change along with this one. The Java `ScreenContent2` has to move its selection and content list calls to `TabScreens`. It also has to type `lambda2` as `Cj`, to match the singletons class where the close icon is built. Every caller of `buildLoaderOptions` needs checking for the new return type.

Tests should check four things. A mask drawn into a bitmap previously cached at a larger size ends up transparent outside the corner shapes. A header whose sample-size key matches the stream's lookup key passes, while key 0 still passes without comparison. Merging cached and network headers yields a proper header list. And the two forwarders reach the same rendering as the functions they wrap.